When the applet is stopped (the page is left or the browser pauses it) and later started again, the game does not come back. It stays frozen, because stopping kills the game thread for good and nothing restarts it. Stopping also uses a thread kill that is deprecated and can leave the sprites and screen raster half-updated. Mouse clicks and key presses can also change the sprites while the game loop is updating them. A stopped game should pick up again cleanly when restarted, with the anvil falling as before.

Right now `stop()` calls `gT.stop()`, which kills the game thread at whatever point it happens to be in. That could be in the middle of `kennySprite.update(screenRaster)` or `anvilSprite.update(screenRaster)`, leaving the raster and sprite state inconsistent. Nothing overrides `start()`, so when the applet is started again after a stop, the dead thread is never replaced and the game stays frozen.

For stopping, I'll use `gT.interrupt()` and then `gT.join()`. The run loop sleeps every frame, so the interrupt should probably end it at its next sleep rather than in the middle of an update. I still need to check that the loop's sleep handler actually leaves the loop on an interrupt and does not just swallow it. If `join` is itself interrupted, I restore the interrupt flag on the current thread instead of discarding it. For restarting, `start()` checks `gT.isAlive()` and only creates and starts a new `Thread(this)` when the old one is gone, so a start without a previous stop does not spawn a second loop.

The input handlers `kenny_MousePressed` and `kenny_KeyTyped` run on the event thread. They reinitialise sprites and add or remove sprites from `screenRaster`, racing with the updates in `run()`. I'll make both methods synchronized and wrap the update block in `synchronized (this)`, so input and updates take turns on the same lock. I keep the lock narrow, covering only the updates and not the sleep or the repaint, so input isn't starved. A test should stop the applet, start it again, press, wait a while, stop again, and then assert that `anvilSprite.yvel` is positive, which proves the restarted thread really drives the game.